The camera UI code passes several long-valued Compose state holders (zoom UI, focus, shutter timing, snowflake tick) around as the opaque type P0.d0_2. The ZoomSlider wrapper even has to cast a MutableLongState to it. These handlers should use the standard Compose MutableLongState type directly, so the code reads clearly and needs no casts.

In CameraEffectHandler, case 0 casts its `state` field to P0.d0_2 before handing it to CameraScreenKt$CameraScreen$viewfinder$1.onLensSelected. The same opaque type shows up in ViewfinderHandler, EvDragHandler, ShutterEffectSetup, TapToFocusHandler, ZoomSliderContent and XmasArgsFunction. The ZoomSlider composable shows the friction: it takes a MutableLongState and casts it to P0.d0_2 just to build ZoomSliderContent. What the type stands for is unclear from its name, but the call sites treat it as a long state holder. Naming it MutableLongState makes that intent explicit and lets the cast go.

Here the only change is the cast in case 0, plus the androidx.compose.runtime.MutableLongState import. The other cases keep their current casts. The onLensSelected signature probably has to accept MutableLongState too, and I still need to check that it does. I should also check that nothing else still expects P0.d0_2. A test should confirm that selecting a lens still updates the shared long state with no ClassCastException.